The text column reader returns wrong or failing results as a cursor moves across rows. String, numeric and character-stream getters can use the length or long-value decision left over from an earlier row, so a short value after a long one, or the reverse, is read at the wrong size. A connection drop partway through a long value is logged but still returns truncated text as if nothing went wrong. Asking for a decimal at a smaller scale than the stored value fails with an unhandled arithmetic error instead of returning the rounded number. Each read should reflect the current row, a lost link should surface as SQLSTATE 08S01, and decimals should round half up.

Today isBlob() probes the column for the current row, compares s_columnlen_ against s_connection.blobsize and caches the answer in s_isBlob_. The comment above that assignment claims getCharacterStream reads the cached flag without probing, and that is the trouble: getCharacterStream branches on s_isBlob_ as left by the constructor or the last isBlob call. getData goes straight to getColumnData, which sizes its buffer from that cached state, so nothing refreshes it per row. Moving from "7" to "42" to a long value can therefore read the wrong amount or choose the wrong path. I could try to invalidate the cache when the row changes, but the reader has no obvious hook for that. The simplest fix is to probe at the point of use: getData calls isBlob() first, and getCharacterStream tests isBlob() instead of the field. The probe probably also refreshes s_columnlen_, which the blob reader and the char array need as well.

In the blob branch of the string getter, an IOException from the byte-per-char loop is logged and then swallowed, so a partial array of length s_columnlen_ is returned with trailing zero chars. I keep the log line but follow it with s_AddAndThrowError("08S01"), matching how the probe already reports I/O failure, and the comment must say the error is reported rather than returned.

getBigDecimal calls setScale(scale) with no rounding mode, so "2.5" at scale 0 throws ArithmeticException, which the NumberFormatException catch does not handle. I pass RoundingMode.HALF_UP, and the comment changes to describe rounding. Tests should pin that 2.5 at scale 0 gives 3 while scale 2 still gives 2.50, that one column object read across rows of different lengths returns "7", 42 and then the full long text through the character stream, and that a statement which fails after the first piece of a long value produces state 08S01 from getString.